The record list screen is only tested by launching it directly with a hand-built intent, so nothing checks the path a real user takes. That path is: open the main screen, switch to the workbench tab, open its app menu, tap the first app. If that entry point breaks, for example through a wrong intent, a wrong target screen or missing extras, the existing tests still pass. I want a test that follows the real path from the main screen and confirms it lands on the record list with that app's records loaded.

Today the InfoActivityTest tests build InfoActivity themselves and then check its list. For example, one test asserts that the first two names are "南方物流" and "华东机械". None of them start from MainActivity, so the intent the workbench menu really produces is never checked. I want an end-to-end test. It builds MainActivity with setup().visible(), switches to the workbench tab with R.id.main_tab_workbench, and opens the menu through R.id.click_img. Then it finds the popup's R.id.workbench_menu_gridview and taps item 0.

For the taps I plan to reuse HomeWorkBenchFragmentTest.tap rather than a plain performClick. The workbench's own tests tap that way, which lays the window out again as the screen would show it. Going another way probably risks a click that hits nothing in an unlaid-out popup. That means importing HomeWorkBenchFragmentTest and MainActivity here, plus GridView. I also idle the main looper for 100 ms after switching tabs so the fragment settles. The popup comes from shadowOf(application).getLatestPopupWindow(), and the grid fills asynchronously, so I wait until it has at least one child before tapping with User.tapItem.

The test should pin down two things. The started activity's component must be InfoActivity. And when that same intent is built into InfoActivity, the list must become non-null with a non-empty mData. I am asserting only that records are present, not which records, because the exact records the first app shows depend on fixture data I haven't confirmed for this path.